The timer's countdown breaks when its target time falls on the next day. If I set a timer whose hour is earlier than the current hour, for example 2:10 while it is 22:40, the "hours until" value comes out negative instead of the 3 hours that remain. Today only timers later on the same day show a sensible countdown. The remaining hours should always be a value from 0 to 23 that counts forward past midnight, so a timer for 8:50 at 22:20 shows 10 hours and one for 0:00 just after 23:00 shows under an hour.

The procedure sets HoursUntilAlarm2 from SetTimerHour and the current HOUR_OF_DAY in one of two branches. When the current minute is greater than SetTimerMinute, it subtracts the current hour and one more, because the minutes borrow an hour. Otherwise it is a plain SetTimerHour minus the current hour. Neither branch thinks about the day boundary, so any target hour below the current hour gives a negative result. A timer 2:10 at 22:40 gives 2 − 22 − 1 = −21.

The fix is to wrap both results into the range 0 to 23. I add 24 before taking % 24, because Java's % keeps the sign of the left operand and −21 % 24 would stay negative. With both hours in 0..23, the first branch ranges from −24 to 22 before wrapping and the second from −23 to 23, so one added 24 is enough. It also covers the case where the target is the same hour but the minute has already passed: the first branch gives −1 and wraps to 23. A target hour one after the current one with a minute already passed, such as 0:10 at 23:40, gives exactly 0 hours and the minutes carry the rest. A timer on the current minute still gives 0 hours in the second branch. This relies on SetTimerHour really being 0..23. The timer button procedure is also changing how it stores SetTimerHour and SetTimerMinute, so I still need to check that the values reaching this code stay in range. I also need to check whether the alarm countdown has the same flaw.

The tests should pin down same-day timers as before and add next-day cases. One is a target one hour earlier at the same minute, giving 23 hours and 0 minutes. Another is one hour earlier and ten minutes earlier, giving 22 hours 50. The 0h 60min timer that carries past midnight should now read exactly 1 hour, not a negative number.